MyFriendFragment shows the list of users the current user follows, but the field that holds those rows is called `fanslist`. That name suggests followers, which is wrong for this screen. Anyone reading the click, unfollow or paging code can easily think it works on the wrong relationship. I want the backing list named for what it actually holds, so the fragment reads correctly. Its behaviour must stay exactly the same: the same loading, clearing, failure-image display, detail navigation and unfollow removal. This is part of a wider tidy-up of misleading or meaningless names across several fragments.

Right now MyFriendFragment keeps a `List<User>` field named `fanslist`. It is created in configureListView and handed to FriendListAdapter. It is also read in several other places. The item click listener uses it to get the user id passed as "userObjectId" to UserDetailActivity. The long-press dialog uses it to get the followed user's id for `unFlow`, and then removes the row by the captured position. onPostExecute uses it to clear on refresh, to check whether anything has loaded at all before showing iv_load_fail, and to append each new page. None of this involves fans. Every use is about people the user follows, so the name misleads.

I'm renaming the field to `userList`. It's a neutral name that matches `List<User>` and doesn't claim any relationship. A name like `followingList` would be more specific. But the adapter is a FriendListAdapter and the screen is "my friends", so I'd rather not bring in a third term for the relationship. The sibling fragments get the same kind of cleanup: `size` becomes `lastIndex`, `aaa` becomes `cache`, `type` becomes `noPics`, `BroadCast` becomes `RefreshReceiver`. In each case the goal is a name that describes the value, and not a change in logic.

It's a private field, so the rename stays inside this file. Every reference has to move together: the initialisation, the adapter constructor argument, both listeners, and all of the onPostExecute branches. I also need to check that no other code in the class, such as loadMore or any cursor logic, still uses the old name. The compiler will catch anything I miss. I'm deliberately not touching the position-based removal on unfollow. The existing comment already notes it can remove the wrong row if the list changes in the meantime. Fixing that is a separate behaviour change and doesn't belong in a rename.

Since behaviour shouldn't change, the checks are about equivalence. A refresh should still clear the list before the new page is appended. An empty or null page should still set mComplete. The failure image should still appear only when nothing is loaded. Tapping a row should still open the right user. Unfollowing should still remove that row and show the "取消成功" toast. A build plus those manual paths is enough to confirm the rename.